Two small readability issues in ConfigureWebServerSettingsPage need tidying. The browse button for the web root is built with a bare 0 as its style, where a named SWT style would make the plain push button explicit. getWebContentDirectory also stores its result in a local variable only to return it on the next line. Behaviour should stay exactly the same.

Right now getWebContentDirectory builds a File from the web root and the configured CONTENT_ROOT_DIRECTORY_NAME, which it reads through the IConfigurationContext from the context provider. It assigns that File to webContent and returns it straight away. The variable adds nothing, so I can return the new File directly. The lookup and the path are unchanged, and the comment above it with the /srv/www example still fits.

In createBodyContents the browse button is created as new Button(composite, 0). I'll pass SWT.NONE instead. It has the same value, so the button probably still renders as a plain push button, and that is what the nearby comment says it should be. I'll update the comment to name SWT.NONE. SWT is already imported because it is used for the GridData alignment, so no import changes. Since nothing changes at runtime, I don't need a new test. Existing page tests, if there are any, should pass as they are.